Three bugs in the network module's interceptors need fixing. Request signing leaves out any form field whose name happens to be a substring of "sign,nonce,timestamp", so legitimate parameters can be dropped from the signature. The cache interceptor never actually applies its Cache-Control headers. The shared request-time map can be touched by concurrent requests without synchronization. Signing, caching and timing should all behave reliably.

Right now the signing interceptor walks every FormBody field and skips those whose encoded name is contained in the string "sign,nonce,timestamp". That is a substring test, so a field called "time", "sig", "on" or even a single letter like "n" also matches and gets left out of the signature parameters. I want exact name matching. Wrapping both the list and the candidate in commas gives a whole-token check with almost no code change, so only sign, nonce and timestamp are excluded. It still works on the encoded name, and an empty name becomes ",," which is not found, so it is kept. A full set would also work, but this is the smallest correct change. A test should check that a field like "time" or "sig" now goes into the signed string and that sign, nonce and timestamp stay out.

In the cache interceptor, both the online and offline branches call response.newBuilder()...build() and throw the result away, so the headers are never applied. The online branch should set Cache-Control to max-age 0 and the offline branch to only-if-cached with a 28-day max-stale, and Pragma should be removed in both. I'll assign the built response back to response. I still need to check that the method returns that variable afterwards. Lastly, requestTimes is a plain HashMap shared by interceptors that may run on several OkHttp threads, so I'll make it a ConcurrentHashMap. One caveat is that it rejects null keys and values. I need to check the call sites to be sure none of them put null.